Several backend classes refer to nested types through binary names with a dollar sign, such as CameraStorageUseCase$ErrorCode. In Java source those names do not resolve to the nested enums. The code should refer to these nested types properly, so the backend compiles and reads like normal Java.

CameraFindStoragesCallback imports CameraStorageUseCase$ErrorCode as if it were a top-level class, and it declares reportError with that type. That is the JVM binary name of a nested enum. A source-level import of it does not resolve to the member type ErrorCode of CameraStorageUseCase, so javac probably fails here. My fix is to import the outer class and write CameraStorageUseCase.ErrorCode. I could instead import the nested type directly as CameraStorageUseCase.ErrorCode, but then a bare ErrorCode would be ambiguous beside other use cases' ErrorCode enums. Qualifying through the outer class keeps each one distinct.

The same pattern needs fixing elsewhere. FindCameraStoragesTask and GetCameraThumbnailTask use CameraServiceTask$Priority and the use-case error codes. ThumbnailErrorNotifier, StorageErrorAdapter and BlePairingCallback4 also need it, along with anything else still using dollar names. Identifiers that merely contain a dollar sign, such as the blePairingUseCase$ErrorCode parameter, are legal and can stay. The main test is that the module compiles. A check that reportError still maps a SYSTEM_ERROR code to the listener would confirm behaviour is unchanged.